The Compose base fragment's error path in its themed content still uses the old type-name helper from util and the old tracker method. Both need to move to the current type-name helper and error-reporting call on uiEventTracker so crashes keep getting reported while the fragment stays in step with its sibling Compose base classes.

ComposeBaseFragment wraps withCustomThemedContent(themedContent) in runCatching. On failure it passes the fragment's type name and the throwable to uiEventTracker.trackError, then rethrows. The type name comes from a typeName extension imported from util. Alongside this, the bottom sheet base is moving its imports to the framework's rememberNestedScrollInteropConnection and calling setConsumeWindowInsets(false) instead of assigning a property. So the helpers this fragment relies on are probably being moved as well. I switch the import to app.chat.getTypeName and call report(this.getTypeName(), throwable) in place of trackError.

The rethrow stays, so the caller still sees the failure and the change is only about where the error is logged. I still need to check that report on the tracker accepts a String and a Throwable. I also need to check that getTypeName on this returns the subclass name the way typeName did, not something like an anonymous or base-class name. A test should force themedContent to throw, then assert that report receives the concrete subclass's name and that exception, and that the exception still propagates.